The career salary detail screen can show the wrong job. The title, description, requirements and salary list are shared by every instance of the fragment, so when more than one detail fragment exists, all of them show whatever was passed to the most recent one. Each detail fragment should keep and show its own job's data. It should also keep that data across configuration changes such as rotation. When no salary list was provided, the screen should show an empty salary list instead of crashing.

Right now `CareerSalaryDetailFragment.newInstance` puts only the section number into the arguments Bundle. It writes the session, title, description, requirements and salary list into static fields. The comment there already admits the result: all instances share the fields, and the last `newInstance` call decides what each one shows. So with a pager or back stack holding two detail fragments, the earlier one shows the later job. `onCreateView` also calls `salaryList_detail.size()` directly when building the `CareerSalaryDetailAdapter`. If the list was never set, that throws a NullPointerException.

The natural fix would be the arguments Bundle, since it already carries `ARG_SECTION_NUMBER`. But `Salary` would then need to be Parcelable or Serializable, and that means touching the dataset class and probably its producers. I'm keeping this to one file instead. I'll make the four detail fields instance fields and have `newInstance` assign them on the new fragment. The session stays static, because it is app-wide and not tied to one job.

Plain instance fields are lost when the framework recreates the fragment, for example on rotation. To cover that I'll call `setRetainInstance(true)` in `onCreateView`, so the instance and its fields survive configuration changes. This is not a full fix. After process death the system still rebuilds the fragment through its no-arg constructor, and those fields come back null. That is why `onCreateView` should replace a null `salaryList_detail` with an empty `ArrayList` before building the adapter, so the screen shows no salaries instead of crashing. The title, description and requirement strings may also be null in that case. Whether the `TextView` setters handle that cleanly needs a look, though `setText(null)` normally just shows nothing. Nothing outside this file should need to change, because `newInstance` keeps its signature.

A test should create two fragments through `newInstance` with different jobs and check that each view shows its own title and salary count. A second test should rotate the device and confirm the data is still there. A third should build the fragment without a salary list, or with null passed in, and assert that the recycler shows zero items and nothing throws.